The offer tests currently depend on each other. One clears the shop's offer because the other may have set one, but the other test assumes it starts from an empty state. The offer form tests also never cover the case where the shop's offer is set from another screen while the form is still open. In that case the server should refuse a second offer. The user should see "本店已设置优惠方案", the form should stay open, and the stored offer should be left as it was.

theOfferFormChecksItsInput clears server.backend.offers.schemes before it runs, because the other test may already have created an offer. ownerSetsTheOfferSeesItListedAndChangesIt does not clear it, so whether it passes depends on test order. I'll clear the schemes at the start of that test too, and reword the comment so it says each test starts from a shop with no offer.

The gap that matters more is a duplicate offer. Once the illegal-character check has refused the form and nothing is stored, I'll make the rule text valid ("全场通用") and leave that form open. Then I'll open a second AllianceActivitySettingsActivity from the RTA home. Its tap is likely throttled, so I'll call ClickHelper.resetClickTime() first, and I'll wait for its loading dialog to go away. On the second screen I'll pick the 6 discount, enter "周末可用", release it, and wait for it to finish. After that I'll release the first form. The fake backend, or the app code it drives, probably has to refuse creation when the shop already has a scheme and return the message "本店已设置优惠方案". I still need to check whether the backend does that today.

The test should pin down three things. The toast text must match. The shop's stored scheme must still carry discountrate 60 from the second screen, so it was not overwritten. The first form must not be finishing. I'll fold the last two into one string comparison so a failure shows both values together. I'll wait for the toast instead of asserting it straight away, because the reply comes back asynchronously.